Reading a saved preference means calling PrefsUtils.getString2 or getBoolean2, while writing uses the plainly named putString and putBoolean. The "2" suffix is unclear, and it makes every caller in LiveActivity, NewMovieDetail and the tests look as if they use a special variant. We want reads to go through plain getString and getBoolean, named to match the writers. Stored values, defaults and behaviour for favourites, gesture tips and the mobile-data prompts must stay exactly as they are.

Today every read of a preference goes through getString2 or getBoolean2 with the key, context and default in that order. Writes go through putString and putBoolean, with the key, value and context. These reads cover MyCollectId, MyCollectJson, ServerParseSource, GestureTip, wifi_auto_play, ask_again and ask_again_3g. I want each call site to move to getString or getBoolean with the same arguments, so the read and write names pair up. The semantics must not shift. MyCollectId still defaults to "", and MyCollectJson to "" in the tests and "[]" in the activities. The boolean flags still default to true. I still need to look inside PrefsUtils itself. If an older getString or getBoolean already exists with a different argument order or storage file, the renamed reads could bind to it and return different values. I would rather settle that in PrefsUtils than keep both names around.

The callers to update are LiveActivity, NewMovieDetail, and the DetailPlaybackTest, DetailHistoryCollectTest and LiveActivityTest suites. Further files probably call the old names too, and the build will flag any I miss. In the tests I switch only the read helper, never the expected values. The collect toggle should still store "|300001", clear back to "" and "[]", and append to give "|1300001|300001" when another id contains this one. Choosing order_item_2 should still leave ask_again true, and ServerParseSource should still read back the served config.